The device list screen has a banner web view, but no test checks that it actually loads. When the device is online, the banner should load the company banner page for the current language and stay visible. A regression test should pin this behaviour down.

The device list tests already cover navigation, such as reaching the about fragment and checking the version and language text there. Nothing covers the banner web view with id webview. Only the test file changes, so the work is to describe behaviour the activity probably already has. I want a test that finds the WebView, waits until its Robolectric shadow reports a last loaded URL, and then checks that URL exactly. The expected URL is the banner.php page with language=en_us, which matches the English locale the about screen shows. The test also checks that the banner's visibility is VISIBLE.

The load may happen asynchronously, perhaps after a connectivity check. So I use the existing runUntil helper instead of asserting right away, which would be flaky. I also need to import android.webkit.WebView. The offline case, where the banner is probably hidden, is left for a separate test.